The purchase request flow builds its observable with RxJava internals: a concrete internal operator type for the state stream, and internal empty consumers and actions passed into a long `doOnLifecycle` call. Payment creation also sits in a separate helper class that the flow and the payment supplier both use. This is hard to read and tied to library internals. The flow should use only public RxJava API, keep the same behaviour (finish action after payment ends, session marked running on subscribe), and own its payment-building logic so both callers share one obvious place.

Right now `PurchaseRequestFlow` types `states` as an internal observable operator class, even though it is only merged. The payment `Completable` gets `doOnLifecycle` with five no-op slots from the internal functions holder and `finishAction` in the fifth position, which is the after-terminate slot. That is just `doAfterTerminate(finishAction)` written out the long way, so I can switch to the public operator and declare `states` as a plain `Observable` without changing behaviour. `doOnSubscribe(new RequestCallbacks(purchaseSession, 0))` stays as is, so the session is still marked running on subscribe. I also update the comment to say the finish action runs after the payment ends.

For payment creation, the direct-pay branch and `PaymentSupplier` both call `ComposeHelpers.createPayment`. I move that logic into `PurchaseRequestFlow` as a public static method and point `PaymentSupplier` at it. The method logs the attempt and wraps the `pay` result in `Single.wrap`. A success goes through `PaymentResultMapper` kind 1, and an error becomes a result through `onErrorReturn` with kind 0, so a failed payment does not error the stream. `RequestCallbacks` kind 1 runs on success. The callers pass the value as `timeout`, but the new parameter is named `paymentMethodId` and logged as the method. That naming is unclear and worth a look. I still need to check whether anything else uses `ComposeHelpers.createPayment` before removing it.

Tests should pin down three things. `finishAction` runs once after the payment completes and also after it errors. `states` still emits from `soFar` with `REDUCE_STATE` applied. A failing `pay` produces a mapped result instead of terminating the merged observable.